The highlight video view in the live page no longer fits the template engine and progress timer APIs it calls. Calling its cancel-updates entry point should stop only this view's own pending progress refresh, not the page's running loads. Detaching the view should stop that refresh too. With no renderer passed, or no schedule end, nothing should be scheduled and nothing should fail.

Today `cancelUpdates()` calls `componentRenderer?.cancel()`, which would stop the page and collection loads the page controller runs. That reaches too far for one highlight tile: it should stop its own timer, not the page. The view also drives `progressTimer` with `setPosition` and `stop`. The timer class now probably exposes `scheduleRefreshAtMillis` and `cancelRefresh` instead; I need to confirm that. Apart from `cancelUpdates()`, the view only asks for page loads and never cancels them. So I keep the local name `ComponentUpdater` but alias it to `Dimensions`, the narrower type that has no `cancel()`. That keeps the constructor and field types unchanged in this file. I still need to check that callers pass something that satisfies `Dimensions`.

In `bindModel`, a non-null `scheduleEnd` is forwarded as `scheduleRefreshAtMillis(it.time)`. Both `cancelUpdates()` and `onDetachedFromWindow()` call `progressTimer?.cancelRefresh()`. The null cases stay no-ops: no renderer means no timer, and no schedule end means nothing is scheduled. A test should check that binding a large highlight with an end time schedules a refresh at that time. It should check that cancelling or detaching cancels it without touching the page loader, and that a view built without a renderer survives all three calls.